The "leaving app" confirmation shown before opening an external link from the add-group-member screen calls builder methods with unclear short names, `.f(...)` and `.p()`. Its message text and its display are unclear, so the dialog is fragile to maintain. It should plainly set the "open link?" message and show the dialog, like other dialogs in the app.

In `requestOpenLink`, the `MaterialAlertDialogBuilder` chain sets the title through `setTitle` and the "Open" positive button through `setPositiveButton`. That button parses the uri and opens it with a `WebViewFallback`. Between those two calls sits `.f(getString(R.string.open_link_question))`, and a closing `.p()` follows the positive button. Those names are unclear. From where they sit and what they take, `.f` is probably meant to set the dialog message, and `.p` is probably meant to build and show the dialog. I would rather call the documented builder API, `setMessage` and `show`, than keep relying on names that say nothing about what they do.

Similar dialogs in other fragments carry the same kind of short calls (`.x`, `.u`, `.B`, `.C`, `.p`), plus navigation calls like `g0`/`e0`. So I update those in the same pass, keeping each chain's behaviour. A check should confirm that the dialog shows the title and the `open_link_question` message, and that "Open" still launches the link.